LocalConfigTest writes a sample push server list that uses the Android emulator's host-loopback address, 10.0.2.2. That address means nothing outside the emulator and suggests the test relies on it. The fixture should use plain loopback addresses so the sample data is neutral wherever the test runs.

The test first reads the shipped push_server.config through InternalConfigUtils.getJsonObjectByFile and checks its first entry. It then saves a local override containing two entries, 10.0.2.2:9000 and 10.0.2.2:9001, and asserts that the "data" array has length 2. After that it writes a truncated JSON string and expects the shipped copy to be used instead. For the override, only the number of entries is asserted. The host values are never compared, so 10.0.2.2 is just an emulator-specific choice that misleads readers.

I'm swapping both entries to 127.0.0.1 and keeping the ports and the array shape as they are, so the length assertion and the damaged-copy fallback check behave the same. Nothing in the assertions depends on the hosts, so this stays confined to this one test. If there is a later equality check on these entries, it would need to match, but that part of the file still needs a look.